Player's method names are misleading. What the flyer triggers is named takeHit, yet it fills the power bar and grants a bomb every ten steps. getAmmo returns the bomb count, which collides in meaning with the gun's ammo. Tests and callers should read as what actually happens.

Today Player.takeHit increments speedLevel and, once it reaches 10, resets it to 0 and adds a bomb. Its own doc comment already calls it an energy flyer step, so nothing is being hit. getAmmo simply returns bombs. This makes GameScreenTest's bomb test read as "take ten hits, have one ammo", which obscures the rule it checks. It also clashes with GunSprite.getAmmo, whose count is gun rounds. I'll rename the two methods to collectEnergy and getBombs rather than add aliases, so only one vocabulary survives. Behaviour stays identical.

Every caller has to follow: Flyer.onCollect and its comment, GameUIModel's bomb-zone check, HudPanel's alert and count drawing, GameRulesTest, and this test. Other callers probably exist and still need a search. The test should keep pinning ten collections giving exactly one bomb, the bomb being spent to 0 on the tap, the enemy reaching state 3, and the player reaching state 9.